The compound header fields that describe the FAT and DIFAT have misleading generic names. `chainLength` actually holds the number of FAT sectors, `startSector` the first DIFAT sector, and `streamSize` the number of DIFAT sectors. Code that reads or writes the sector allocation tables is hard to follow, and it is easy to mix these values up. The names should state what each field holds. Behaviour must not change.

Today `CompoundHeader` documents its three fields correctly as the FAT sector count, the first DIFAT sector and the DIFAT sector count. The names `chainLength`, `startSector` and `streamSize` say none of that. In `StorageWriter.writeDataSectors`, the call `SectorChains.readChain(output, header.chainLength, header.startSector, header.streamSize)` reads as if it loads one ordinary stream chain. What it really does is rebuild the FAT sector list from the 109 header slots plus the DIFAT chain. The loop bound and the assignment of `maxFatSizeWithoutDifat` are equally opaque. `readChain`'s own parameters, `sectorSize`, `startSector` and `sectorChainSize`, add to the confusion. `sectorSize` is not a byte size at all; it is the count clamped with `min(..., 109)`.

I will rename the header fields to `fatSectorCount`, `difatStartSector` and `difatSectorCount`. I will give `readChain`'s parameters the same names, so that call sites and the method read alike. Then I will update every use: the loop bound and the two comments in `StorageWriter`, and the DIFAT bookkeeping in `SectorChains.writeChain`. This is a pure rename, so the types and the unsigned-masked comparison stay untouched. The fields are public, so any other readers or writers of the header probably need a look too, and a project-wide search should catch them. I prefer this over adding accessors or a small value type because it keeps the change mechanical and low-risk. Existing round-trip tests should pass unchanged. A useful check is a file large enough to need DIFAT sectors, more than 109 FAT sectors, which confirms the start sector and count still line up after writing and re-reading.